When a document capture screen is paused mid-capture and then resumed, the camera preview does not come back, so the user cannot finish the capture. This happens, for example, when a phone call comes in or the user switches apps. The screen stops filming on pause and never restarts. After a pause and resume, the capture should carry on where it was, detecting the document and moving on to the preview screen as usual. Users are often interrupted during onboarding, and today an interruption leaves the flow stuck.

Right now `DocumentActivity.onPause` calls `stopCameraPreview()`. Nothing in `onResume` brings the camera back. `onResume` only applies the screen orientation when the tutorial is off. So once the tutorial is passed and filming has begun, a pause leaves the activity with no camera source. Frames stop arriving, and detection can never reach the preview. I don't want to restart the whole capture setup on every resume. That would also run before the tutorial is finished or before permission is granted. Instead I'll note in `onPause` whether a `cameraSource` existed at that moment. In `onResume`, only when that was true, I'll clear the note and call `startCameraSource()`. A first resume, or a pause that happens while the tutorial is still up, then doesn't start the camera early.

Nearby there are a few things worth tidying. The flow that leads to `showTutorialOrStart()` should ask for camera permission when it isn't granted, rather than carrying on without it. The storage-permission result check for request code 3 reads `grantResults[0]` without looking at the length. An empty result, which happens when the request is cancelled, should count as a denial. The close-button and watermark input streams are decoded but never closed, so I'll close them and ignore any `IOException`.

The test should grant CAMERA and set up front capture with a timeout and screen recording disabled. It then builds `DocumentFrontActivity` through an `ActivityController`, passes the tutorial, pauses, and provides the cameras again before resuming. Next it films a DNI front until an activity is started. Finally it asserts that the started activity is `PreviewActivity`. That pins down the point that matters: filming after a pause still reaches the preview.